The app's custom loaders, including UrlLoader, still build against the old in-house loader and options packages. They need to compile and run against Glide's real loading API, so that URL loads go through Glide's GlideUrl pipeline rather than a parallel framework.

UrlLoader wraps a ModelLoader for GlideUrl to InputStream. Its Factory asks the MultiModelLoaderFactory for that delegate. Today it imports Options, GlideUrl, ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory from the local engine.cache and model packages. I am pointing those imports at com.bumptech.glide.load and com.bumptech.glide.load.model. The delegation logic stays the same, since Glide's types have the same shape. Glide's ModelLoaderFactory also declares teardown(). The factory holds no resources, so an empty override is enough.

The same move has to happen in UriLoader, HttpGlideUrlLoader, ContentUriLoader and MediaStoreUriLoader. Those pick up HttpUrlFetcher, ObjectKey, ThumbFetcher, MediaStoreUtil and VideoDecoder.TARGET_FRAME along the way, and each factory gets the same empty teardown. Probably a registry elsewhere also needs updating. A test should check that a URL model resolves to a GlideUrl-backed InputStream through the multi-factory.